Several test classes seed the torrents database through a helper that lives inside the torrent list test, and the details test keeps a near-identical private copy of it. Tests depending on one another's classes is brittle and the two copies can drift apart. Every test should insert a .torrent's rows through one shared helper.

The download service test calls TorrentListTest.addRow to copy a .torrent into the app's internal path and insert its torrents and file_list rows. The same goes for the row actions test. TorrentDetailsTest has its own store method doing the same job with small differences. It copies with Util.copyFile, builds file_priorities through TorrentSQLHelper.priorityBooleanListToString, takes its save folder from the dir field and never sets tid. The addRow version fills in "1" per file and sets tid to 1. Because of this coupling, a change to TorrentListTest affects unrelated suites, and the two helpers already differ.

I'll move addRow into Fixtures, which already holds the shared makeTorrent, startService and waitFor. It needs imports for SQLiteDatabase, ContentValues and Files. I'm choosing addRow's form over store because it takes the save folder as a parameter, so the details test can pass dir explicitly. Then I delete both old helpers and point every caller at Fixtures.addRow. The details tests now get tid and the "1" priorities, so I should confirm their assertions still pass, probably including the torrent with no trackers.